Several test helpers each build launch intents from name/value extra pairs in their own way. The copies have drifted: one accepts ints and strings only, another also accepts lists. Tests should share one way of opening a screen with extras so they behave the same.

Right now WalletTestSupport.open builds its own Intent against RuntimeEnvironment's application. It walks the extras two at a time and puts an int if the value is an Integer, otherwise it casts the value to String. Booking has its own intent helper that also accepts ArrayList values as parcelable lists. OrdersTest builds a bare Intent. Other tests call whichever intent helper they have in scope. So a wallet test that passes a list would fail on the String cast, while the same call through Booking would work. The fix is to keep one builder, StartApp.intent(screen, extras...), next to StartApp.open. The tests already funnel through StartApp.open, so that is the natural home, and moving the copy from Booking is better than growing the wallet one.

After that, WalletTestSupport.open just delegates, and its Intent and RuntimeEnvironment imports go. Booking drops its helper and the ArrayList and Parcelable imports. Every caller that used the bare intent(...) switches to StartApp.intent, including callers with no extras, such as CustomPackageTest, and OrdersTest's bare Intent switches too. I need to check the remaining files for leftover static imports. Existing tests that pass ints, strings and cart lists (SampleBarcodeTest, VerifyAndBookTest) should keep passing. That shows the shared builder handles all three kinds of extra.